The JVM converter for QueryStaticCallResponse, like several sibling converters, no longer compiles against the ProtobufTypeMapper interface. That interface now requires `descriptor` and `parser` to be overriding members. Bring the converter in line so the module builds and callers can reach these through the mapper type.

QueryStaticCallResponseJvmConverter implements ProtobufTypeMapper. It already overrides `default`, but it declares `descriptor` and `parser` as plain `val`s. The mapper interface now seems to declare both members. If so, Kotlin rejects a same-named property that lacks the `override` modifier, and these declarations are the cause of the failure. The fix is to mark both as `override` and keep their types and initializers: the message's `getDescriptor()` and `parser()`. I considered renaming them or dropping them and relying on defaults, but that would change what the converter exposes. It would also break symmetry with `default`.

The same adjustment is needed in the other converters that declare these properties without `override`, or as `public open`. Probably QueryPointeeResponse, QueryPointerRequest, QueryDenomAllowListRequest and more need it. Any new oracle converters should follow the same shape. A test should check that, through a ProtobufTypeMapper reference, `descriptor` equals the message descriptor and `parser` round-trips serialized bytes.